The thank-you screen can crash when story details are loaded before any payment response has been stored. Separately, failures while fetching hotel details are silently swallowed. Loading stories should quietly do nothing when there is no response, and hotel-detail errors should be surfaced like other network errors.

Today `loadStoryDetails` dereferences `paymentResponse` with `!!`, so any caller that reaches it before `setPaymentResponse` has stored a value throws a NullPointerException. The existing comment even documents this precondition. The null story list is already treated as empty. The simplest and most consistent fix is a safe call, so that a missing response collapses into the same empty-list path. When the list is empty, nothing is saved through `storyRepository`. I prefer this to an explicit early return or a thrown, clearer exception. The empty case is already handled, and a crash on this screen is worse than showing no stories.

The hotel-detail subscription passes an empty lambda as its error consumer, so failures vanish and the UI never learns about them. Routing the throwable into `handleRetrofitError`, which is probably already used for other calls in this view model, gives consistent error reporting. Tests should pin down two things. First, `loadStoryDetails` with no response set neither throws nor saves stories. Second, an error from the hotel-detail call reaches `handleRetrofitError` and posts nothing to `hotelDetailLiveData`.